ActionLambda holds its modifier under an unclear local type, t_2, from app.coroutine. The other composable lambdas are moving to the real Compose Modifier. Until ActionLambda moves too, callers have to convert, and the class reads as if it takes something other than a Modifier.

ActionLambda takes its first constructor argument and keeps it in the context field as app.coroutine.t_2, whose name is unclear. Judging by how it is passed along with the state holder, action holder and changed flags, it is probably a Compose Modifier in practice. The sibling lambdas, such as TextFieldLambda, ContentLambda, ItemPairInvoker, ThemedContentInvoker and MultiCaseLambda, are being switched from t_2 or Modifier2 to androidx.compose.ui.Modifier. Leaving this one on t_2 would split the types, and whoever builds an ActionLambda from a real Modifier would need a cast or a wrapper.

I'll change the import, the field type and the constructor parameter to Modifier, and keep the field name context and the parameter order so nothing else in the class has to move. An adapter that converts between the two types is the alternative, but it would keep the unclear type alive for no gain. Every place that constructs ActionLambda, and any code reading context, needs a look so it passes and expects a Modifier. The check that matters is that the project compiles and that the same modifier instance reaches the rendered composable.